The binding classes in the databinding package import the ViewBinding interface from a nonstandard package and look up layouts through a separate LayoutIds holder. They should use the standard AndroidX ViewBinding interface and the app's R.layout resources. That way they build against the normal Android toolchain and stay consistent with each other.

Right now ItemFilterTipBinding implements a ViewBinding imported from `binding`. Its inflate method gets the layout from `LayoutIds.itemFilterTip`. It inflates detached from the parent and calls `parent.addView(root)` only when attachToParent is true. Sibling bindings have the same problem with slight variations: some import from `viewbinding`, and some implement an unclearly named `a_2`. The fix I want is one consistent convention: implement `androidx.viewbinding.ViewBinding` and reference `R.layout.*` from `com.lorrebex.qb.R`. I'm not keeping or patching the LayoutIds holder.

One thing I'm unsure of is the layout name here. `itemFilterTip` is camelCase, and Android layout resources are usually snake_case. Some siblings, such as `item_daily_task_title`, already are. I need to check that `R.layout.itemFilterTip` really exists, or this won't compile. The inflate logic itself stays the same. A null parent with attachToParent true still throws, which matches the existing comments. A test should inflate the binding with and without attaching and check that getRoot returns the inflated TextView.